Validators and converters each hard-code the same message keys as string literals, such as "com.cytenia.faces.error.VALIDATION", "com.cytenia.faces.error.CONVERSION", the bundle attribute key and "label". A typo in any copy would silently produce a missing summary or a lost bundle lookup. These keys should be defined once and referenced everywhere, so that they cannot drift apart. The behaviour users see should stay the same.

RequiredValidator builds an error message in two branches: an empty String and a null value. Both set the summary by calling ComponentUtils.getDefaultMessage with the literal "com.cytenia.faces.error.VALIDATION". RangeValidator, LengthValidator, RegExpValidator and PaginationEventValidator repeat that literal. The converters repeat the CONVERSION one, and the bundle attribute key and "label" are duplicated across TagHelper, ResourceBundleMetaRule, BaseValidator and BaseConverter. ComponentUtils already serves as the shared helper that every one of these classes except ResourceBundleMetaRule calls, so I put public constants there: DEFAULT_VALIDATION_ERROR_SUMMARY_KEY, DEFAULT_CONVERSION_ERROR_SUMMARY_KEY, RESOURCE_BUNDLE_ATTRIBUTE_KEY and ATTRIBUTE_COMPONENT_LABEL. I prefer that to a per-class constant, since a key held by each class would still be duplicated. ResourceBundleMetaRule also needs a new import of ComponentUtils.

In RequiredValidator the local variable is named "maximal". The name is unclear and misleading for a required check, so I rename it msg while I edit those lines. The branch logic, the message detail and the arguments stay exactly as they are. The constant values must equal the old literals, because the resource bundles and any stored component attributes depend on them. A test should check that a null or empty value still raises a ValidatorException whose summary resolves from the same validation key. It should also check that each constant's string equals the previous literal. Other places that still use the literals need a search.